The fast-order button adapter still publishes clicks through the deprecated BroadcastChannel API. A click sent while no collector is subscribed is lost, so an early tap can vanish. The other click adapters on the fast-order screen are moving off BroadcastChannel too. The button adapter should move with them, so that clicks reach onClick reliably through a supported channel, and its doc comment should state the new delivery behaviour.

Right now FastOrderButtonAdapter keeps a single BroadcastChannel with a buffered capacity. Every bound holder shares it, and onClick exposes it through asFlow(). With a BroadcastChannel, each collection opens its own subscription and only sees clicks sent after that subscription starts. So a click offered before the fragment begins collecting is dropped. BroadcastChannel is also deprecated. The sibling adapters (AddAddressAdapter, FastOrderAddressAdapter) are switching to a plain buffered Channel read via receiveAsFlow(), and this adapter should match them.

I'll make clickChannel a Channel<Any>(Channel.BUFFERED) and expose it with receiveAsFlow(). I'm not using consumeAsFlow() because that allows only one collection ever. receiveAsFlow lets the flow be collected again, for example after a view is recreated. The cost is fan-out semantics: with several concurrent collectors, each click goes to exactly one of them. That is a real behaviour change, so the doc comment has to say it instead of promising delivery to all collectors. Holders still send through the same SendChannel, presumably with safeOffer, so they probably need no changes.

A test should check two things. A click offered before collection starts is still received once collection begins. Two concurrent collectors each get a given click only once between them.